The SBC requirements dialog inflates its layout and binds its reward card and requirement rows by reading the squad fragment's `activity` field directly. Other dialog factories do the same. This access should go through the fragment's accessor instead, so that the dialogs stop depending on a public field and the field's exposure can be tightened consistently everywhere.

Right now `SbcSquadFragment$RequirementsViewFactory` reaches into `this.fragment.activity` three times. It uses it once for `LayoutInflater.from`, once when casting to `MainActivity` for `challenge.reward.bindView`, and once as the activity argument to `populateRequirementRows`. The same field access is spread across sibling factories: the finish-screen requirements factory, the objective reward dialogs, the tournament start dialog and a buy click listener. Changing only one of them would leave the field load-bearing. So I'm switching all of them together to `getGameActivity()`. Where they also use `layoutInflater` or `lineup`, those move to `getLayoutInflater()` and `getLineup()`.

I'm keeping the behaviour unchanged. The same activity gets cast to `MainActivity`, the layout is still inflated fresh on every call, and the requirement rows are still filled from `getSelectedCards()` and the evolution requirements. One thing I still need to check is that `getGameActivity()` returns the same object the field held, and doesn't return null or a different context at the moment the dialog is built. Once every call site compiles against the accessor, the field can be made non-public.